The QR invitation tests are flaky. The helper that reads back the QR code shown in the image view sometimes fails to decode a perfectly valid code, because the reader's search for the code's corner markers occasionally misses. We want these tests to decode the displayed code reliably every time, so that failures point to real regressions and not to random decoding misses.

Right now `qrText` takes the bitmap from the `ImageView`'s `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader().decode` with no hints. Without hints zxing runs its general finder-pattern detection, which is built for codes sitting somewhere inside a larger photo. On the codes this app renders that detection fails for a small share of inputs (roughly 2–4%), so a test passes or fails depending on the invitation content. The real cause is the detector, not the rendered image.

The image view holds only the code, so I can pass `DecodeHintType.PURE_BARCODE` set to true. zxing then treats the bitmap as a bare, axis-aligned code and reads modules from its bounds, with no finder search. I would rather do that than crop the bitmap, change the binarizer, or retry decoding, because the hint is exactly what this case calls for. It assumes the rendering has no rotation and only a plain margin, which I believe holds for generated codes, though it is worth checking. The change needs only the new import, the hint passed to `decode`, and a comment saying why the hint is there. The existing tests that go through `qrText` should now pass on every run.